Several Retrofit provider functions in AppModule build a service, store it in a local named `builder`, and then return that local on a separate line. The name is misleading, since the value is the created API service rather than a builder. The extra step adds noise across nearly identical providers. Each provider should return the created service directly. The module reads more clearly and consistently that way, and nothing about which service, base URL or client is wired should change.

Today `provideApiService`, `provideCacheApiService`, `provideHourCacheApiService` and `provideLocalDBApiService` each chain `Retrofit.Builder()` through the Moshi converter, `baseUrl(...)`, `client(okHttpClient)`, `build()` and `create(...)`. Each assigns the result to `val builder` and then returns it after a blank line. By that point `builder` is the API interface instance, not a builder, so the name misleads anyone reading the module. I will return the chain expression directly. Those four are the ones I can see using the pattern, and the other providers in the module probably deserve a quick look for the same shape.

I am keeping the block bodies with an explicit `return` and not switching to expression-bodied functions with `=`. That keeps the edit small and matches the `@Provides @Singleton` style of the surrounding functions. The explicit return types `BoriApi`, `BoriCacheApi`, `BoriHourCacheApi` and `LocalDBApi` stay, so Hilt sees the same bindings.

This is behaviour-neutral. The base URL strings still go through `baseUrl(...)` unchanged, and each service still uses the shared singleton `OkHttpClient` and the Moshi converter. The stray blank line at the start of `provideLocalDBApiService` can stay. No new test is really needed. An existing DI or compile check that each provider still yields a service for its own base URL would confirm nothing regressed.